The "is this a local file path?" check is called in mixed forms across the app: some places call it as a free function, others read it as a property. This inconsistency breaks or confuses the build. Every caller, including the plant edit screen's upload paths, should use one consistent form with unchanged behaviour.

In PlantEditVM the check appears twice, both as isLocalPath(x). Before recognition, a local img is uploaded with otherRepository.uploadFile and the returned value is used as the path, while remote paths pass through as they are. In the async media upload, non-local media.url entries are skipped, and a successful upload replaces media.url in place so a retry does not send it again. Elsewhere the same check is read as a property, as in PatrolTrackWorker's GPXUrl.isLocalPath. I am settling on one shape, a call on the string itself, x.isLocalPath(). That keeps a single definition instead of a free function plus a property.

This is a call-site change only, so the upload and skip logic stays the same. The helper's declaration and any imports of the old free function still need checking. I also need to check whether media.url or img can be null, since the receiver type must match. The same pass covers JsonUtil.instance, userRepository.userId and isLogin(). A test should confirm that a local path is uploaded and replaced by the returned URL, and that a remote path is left as it is.